In PartStickerHelper, two fields have names that hide what they hold. The request queue is called `rg`. The per-category lists of sticker operations are called `iOperationSticker`. Anyone reading `loadMenus` or `onMenuClick` has to work out that the list is indexed by menu cmd and holds one list of stickers per category. I want these fields renamed so their purpose is clear where they are declared and where they are used. Behaviour must not change: category parsing, menu cmds and click dispatch should work exactly as they do now.

At the moment, `loadMenus` builds `iOperationSticker` as a list of lists. It does this inside the method because the super constructor calls `loadMenus` before field initialisers run. For each category in the parsed JSON, it collects one list of `Sticker` operations. Each category menu gets its index as its cmd. Later, `onMenuClick` treats any cmd below `iOperationSticker.size()` as a category. In that case it sets `curOps` from the list at that index and calls `showOperationGrid`. Larger cmds fall through to the 401 to 405 actions. The name `iOperationSticker` reads like a single sticker operation, not a collection of categories. The name `rg` says nothing at all.

I plan to rename `iOperationSticker` to `stickerCategories` and `rg` to `requestQueue`. I am keeping the types and the package-private visibility as they are. I considered a bigger cleanup, such as wrapping each category in its own type. That would change behaviour and scope, and a plain rename is enough to make the cmd-as-index contract readable. The initialisation stays inside `loadMenus`, because the constructor-ordering comment still applies.

The rename has to reach every use in this file: the initialisation, the `add` in the parse loop, the size check and the `get` inside the animation callback. I also need to find wherever `rg` is assigned or used for network calls and update those. The fields are package-private, so I should search the package for outside references, although I expect there are none. No test should need new assertions. The existing behaviour to keep is that a category cmd opens the matching list and cmds from 401 upward still reach the actions.